The dual-SIM vendor adapters use vague local names such as `obj`, `str` and `e2` for the objects they reflect on and the values they return. In KTouchDualSim, the value from `getMSimTelephonyManager` and the value from `getITelephonyMSim` are both called `obj`. A reader has to trace back to the assignment to learn which service a reflective call goes to. Please give these locals names that say what they hold, across the KTouch adapter and its sibling adapters. Behaviour must stay exactly the same. The goal is that these reflection-heavy methods are easier to read and review.

In KTouchDualSim, most per-slot methods fetch a vendor telephony object into a local called `obj`. They then pass it to `ReflecterHelper.invokeMethod` with a method name and the slot. This happens in `beginMmsConnectivity`, `getIMSI`, `getPhoneState`, `getSimPhoneNumber` and `isSimStateIsReady`, where the object comes from `getMSimTelephonyManager(simSlot)`. `isServiceAvaliable` is the odd one. It also uses `obj`, but there the object comes from `getITelephonyMSim(simSlot)` and `isRadioOn` is called on it. So the same name covers two different kinds of service. A reader checking whether `isRadioOn` or `getSimState` is being sent to the right target has to look back at the assignment every time.

The fix is purely a rename. The telephony-manager locals become `telephonyManager`. The `ITelephony`-style local in `isServiceAvaliable` becomes `iTelephony`, so the two kinds stay apart in the name. I considered moving the repeated fetch-and-invoke pattern into a shared helper in `AbstractDualSim`. That would change the code structure and maybe exception flow: each method has its own catch, log tag, default value and null handling. Compare `isSimStateIsReady`'s null guard with `getIMSI`, which has no guard and falls back to the no-argument `getSubscriberId`. Keeping the rename local avoids touching any of that.

The sibling adapters get the same treatment so the naming stays consistent. In HuaWeiDualSimW2 I use the same two names, and its `isServiceAvaliable` calls `isRadioOnOnSubscription` on `iTelephony`. In SamsungDualSim1 the argument array `obj` becomes `args`. In the IMSI getters of CoolPadDualSim and LenovoDualSim3, `str` becomes `imsi`, and in Lenovo's `getSimPhoneNumber` it becomes `number`. In MtkMSimDualSim, `detect` renames `obj` to `dualSimInterface` and the second catch variable `e2` to `e`. That is legal because each catch clause has its own scope. Its comment, which mentions `(obj)`, needs rewording to match. The empty-string default in its multipart send becomes `defaultScAddr`. Other adapters I'm not touching here may use the same pattern and probably deserve a pass too.

Edge cases are about not changing behaviour by accident. Every renamed local has to be updated at every use, including the null checks in `isServiceAvaliable` and `isSimStateIsReady`. A missed use would either fail to compile or, worse, pick up a field with the same name. I should confirm none of these classes has a field named `telephonyManager`, `iTelephony`, `args`, `imsi` or `number` that a leftover reference could bind to. The return values and defaults must stay the same: -1 from `beginMmsConnectivity`, `CALL_STATE_IDLE` from `getPhoneState`, "" from KTouch's `getSimPhoneNumber`, null from `getIMSI`, and false from the two boolean checks. The SIM-state comparison against 5 also stays as it is.

Since reflection is done by string method names, renaming locals cannot affect which method gets resolved. The method-name strings, argument arrays and log tags, including the existing "DaulSim" spelling, stay byte-for-byte the same. I'll leave the typo'd identifiers such as `isServiceAvaliable` and `telephonyManamger` alone. They are either public overrides or outside this pass, and renaming them would widen the change.

Tests can't observe local names. What they should confirm is that behaviour is unchanged. Using a stub object with `getSubscriberId`, `getCallState`, `getLine1Number`, `getSimState` and `isRadioOn` methods, each adapter method should return the stub's values for the given slot. When the stub throws, or the manager is null, each method should still return its old default. KTouch's `getIMSI` should still fall back to the no-argument call when the per-slot call returns empty. Mtk's `detect` should still return null on `NoSuchMethodException` and the base result on any other throwable.